The workflow configuration of an organisation is loaded in several places, and each place calls a differently named method for the same thing. This file uses `getConfig`, another uses `loadConfig`, and a settings endpoint uses `getConf`. That makes the code harder to read. It also makes it hard to tell whether the calls load the same data, including the organisation's named settings. We want one consistently named way to get an organisation's workflow configuration. Every caller should use it, and the behaviour should stay the same for each caller.

In this service, `workflowConfigs.getConfig(...)` is called in three kinds of places. The remote-signature filter uses it with the session user's id to decide which actions are allowed. `getFeatureFlags` uses it to read the shadow-account and 2FA settings. The contingent check uses it with `orgId` for action codes 8 and 9, to read `getShowPdfOnlyBtn` or `getPdfOnly`. Elsewhere the same lookup goes by `loadConfig` (the step delegator) and `getConf` (the deletion settings endpoint). The real need is a single name, so that readers and reviewers stop wondering whether these are different loaders.

The consolidated service exposes `getWorkflowConf(Long orgId)`. It returns the stored row with its settings map filled, or an empty default configuration when the organisation has none. It throws an `ArchiveStateException` when the database read fails instead of returning null. I rename the calls here to `getWorkflowConf`. I don't add an adapter or keep `getConfig` as an alias, because an alias would let the old names creep back in. The values each caller reads stay the same, so no logic changes.

I still need to check several things. `workflowConfigs` in this class must be the type that offers `getWorkflowConf`. Any callers I haven't updated must be moved off the old names before those names go away. The new method returns a non-null default, so any caller that relied on a null result for a missing configuration needs a closer look. A test should pin down two cases. For an organisation without a stored configuration, the feature flags and the PDF-only contingent check should come out as the defaults. For an organisation with `pdfOnly` set, the type-two signer path should still return true.